The names in the clear-error-codes re-authorisation screen read backwards. The field that holds the reason picked in the spinner is named as if it were the reason type. The local value that holds "Analog" or "Digital", which is the actual type, is named as if it were the reason. The spinner listener and the reasons request array have similarly loose names. Anyone building the re-authorise request has to trace each value to know which is which. I want names that say what each value holds, with no change in behaviour or in the order of request parameters.

In `ClearErrorCodesActivity`, the field `reasonTypeString` is written only by the spinner listener `ReasonTypeSelectedListener`. It takes `parent.getItemAtPosition(pos).toString()`, which is the human-chosen reason text. In the `reAuthorizeButton` branch of the click handler, the local `reasonString` is set to "Analog" when `choice == analogId` and to "Digital" otherwise. That local is the type, not the reason. The two end up side by side in the `params` array passed to `ReAuthoriseTask`, and their names suggest the opposite of what they contain. That pairing is where a mistake would be easiest to make.

The fix is a pure rename. The field becomes `selectedReason`, because it is whatever the spinner currently has selected. The local becomes `reasonType`, because it is the Analog/Digital discriminator. The listener class becomes `ReasonSelectedListener` to match the field it maintains. I could instead rename only the local and leave the field alone. But "reasonTypeString" would still mislabel the spinner value, and the listener name would keep echoing that mislabel, so all three move together. In `onCreate`, the array sent to `GetReAuthoriseReasonsTask` is called `arrayString`, which says nothing. I rename it to `params` to match the array the click handler already builds for `ReAuthoriseTask`. Its contents and the token-then-schema order stay exactly as they are.

The Javadoc on the listener and the comment in `onCheckedChanged` both mention `reasonTypeString` by name. They need updating, or they will point at a field that no longer exists. Each comment's substance stays the same. The field is still null until the spinner reports a selection. Setting a new adapter in `onCheckedChanged` still lets the spinner report a fresh selection that refreshes the field.

I am deliberately leaving the `System.out.println` label "reasonTypeString :  " as it is and only changing the variable it prints. That keeps log output identical for anyone already reading it. Arguably the label is now stale, and it could be revisited separately.

`ReasonTypeSelectedListener` is a public inner class, so in principle something outside this activity could reference it. I still need to search the project for any other use of that name before renaming. The same check applies to anything reading the field reflectively, though that seems unlikely for a private field. Within this class, the only construction site is the `setOnItemSelectedListener` call in `onCreate`, which gets the new name. Nothing about the analog/digital decision changes: `choice`, `analogId` and `digitalId` keep their current logic, and the existing comment about them is untouched.

A test should pin down what the rename must not disturb. The array handed to `ReAuthoriseTask` must still be token, schema, smart card number, selected spinner reason, then "Analog" or "Digital", in that order. Picking a spinner item and then tapping re-authorise should put that item's text in the fourth slot. Choosing the analog radio should yield "Analog" in the fifth. Before any spinner selection, the fourth slot is still null, just as it was. The reasons request should still receive token first and schema second.